When a chat file download fails because of a network problem, or the server answers without any file, the user gets no message. The item just shows the error icon or nothing at all. The user should be told whether the request timed out, whether there is no internet, or whether the response carried no content. This lets them understand the failure and retry.

In this listener for the current user's file items, onResponse already takes a nullable String body holding the file path and uses it only for logging. onNetworkError only resets the file views when holder.isDownloading is true. Neither path says anything to the user. The generic type is also inconsistent. The class implements ProgressRequestListener<String>, yet a null body is a real case, since the download can finish without a file. So I widen the type parameter to String? and make onNetworkError take Call<String?>. I could keep String and special-case null somewhere else, but the nullable type states the contract honestly.

The widening spreads outward. The download service's listener list, its add and removeListener methods, the stub Call it builds in onFailure, the view holder's downloadListener field, and the other-people DownloadProgressListener all need to move to String?. I'll give that sibling listener the same toasts. For the messages I use the existing toast extension on holder.context. A null body shows text_request_no_content. In onNetworkError a SocketTimeoutException shows text_timeout_error_msg and any other throwable shows text_no_internet_error_msg. I show that toast before the isDownloading check, so it appears even when the views aren't reset. A test should confirm that the timeout and non-timeout throwables pick the right string, and that a null body produces the no-content toast while the logging still runs.